When the callable mappings of an element are refreshed for a copy that lives in a different versioning context, for example a cloned or copied activity, the existing parameter mappings can be matched to the callable's parameters wrongly or not at all. The refresh should know when it works on a clone, so that mappings carry over to the copy correctly.

At present refreshMappings(callableElement, context, callableRef) stores the callable element, takes its input and output parameters, and for each one calls findParameterMapping(context, parameter, mappings) to find the existing mapping it belongs to. A found mapping is removed from the pending map by its old parameter id and then fixed up. The lookup only gets the context and cannot tell a normal refresh from one done for a copy that lives in that context. For a clone, the ids or references inside the mappings probably still point at the source, so matching on context alone can miss or pick the wrong mapping. The lookup needs that fact.

I keep the three-argument refreshMappings as it is for current callers and have it delegate with viaClone false, so their behaviour should stay the same. I add a four-argument overload that takes viaClone and passes it to findParameterMapping on both the input and output paths, so the two cannot drift apart. findParameterMapping therefore needs the extra boolean, and so do any overrides in subclasses. Call sites that refresh on a copy still need a look, to be sure they pass true. A test should pin down that a cloned element keeps its input and output mappings after a refresh with viaClone true, and that a normal refresh gives the same result as before.